The login server screen mixes up what it saves. The host and the issuer URL share one stored slot. The saved issuer is read from a different slot than the one it is written to, and the gateway version check reads back the host. As a result, a returning user is never recognised as using the same server, a cached session may not resume, and version-dependent auth behaviour is decided on garbage. Each stored value (host, port, issuer URL, gateway version, validated flag, details-stored flag) should be written and read under its own meaning, so reconnects and cached auth work reliably.

The view model talks to serverConfigStore through accessors whose names have nothing to do with what is stored. handleServerDetailsResponse saves the host with setAuthority, the port with setSiteType, the validated state with setLoggedIn and the details-stored state with setEnabled. The serverHost property and the comparison in retrieveServerDetails both read the host back with getToken. The issuer URL from details.authority is saved with setToken. startOpenIdFlowIfServerValidated and the check that sets navigate_to_server_screen read the issuer back with getGwVersion. checkCachedAuthState takes its gatewayVersion from getAuthority.

If I follow the pairs, several break. The host is written to one slot and read from another. The slot it is read from is the one the issuer URL overwrites, which the doc comment on serverHost even states openly. So isSameAsLastUsedHost compares the parsed host against an issuer URL, or against nothing. The issuer is written through setToken but read through getGwVersion, so the cached OpenID flow starts with whatever sits in that other slot, or not at all. checkCachedAuthState feeds the host into GatewayVersions.getBaseVersion, so isVersion55OrLater is decided on a string that is not a version. Port and the boolean flags happen to round-trip, but their names hide their meaning and invite the next mistake.

I could just repair the pairings, for example by making serverHost read getAuthority, but that keeps every call site dependent on remembering which generic name means what. The collision between host and issuer would also still need a new slot anyway. So I am giving the store purpose-named accessors: getHost/setHost, getPort/setPort, getIssuerUrl/setIssuerUrl, getGatewayVersion, isServerCredentialsValidated/setServerCredentialsValidated and setServerDetailsStored. Then I switch every use in this view model over. The serverHost doc comment changes to say it reads the host written by handleServerDetailsResponse, and that the issuer lives under its own key. The comment before the issuer branch is updated to match.

The store itself has to gain these accessors, and they must map to real preference keys. I need to decide whether host and issuer keep any existing key, because users upgrading will already have data in the old shared slot. Probably the first comparison after upgrade simply misses and a fresh retrieval happens, which is acceptable, but I should check. Something else in the project must write the gateway version, since this class only reads it. I need to confirm it goes into the key getGatewayVersion reads. Other callers of the old generic names, such as setLoggedIn or getToken, probably exist elsewhere and need a look so they don't keep reading or writing the wrong slots.

Behaviour that should stay the same: the validated flag is still set false on failure, on logout and when the issuer is missing. It is still set true on success. The navigate_to_server_screen branch still requires a non-null issuer, connectivity and a non-empty login hint. Only the slots backing those checks change.

Tests should pin down the round trips. After handleServerDetailsResponse, serverHost and serverPort return the saved host and port. Storing an issuer URL afterwards does not change serverHost. A second retrieveServerDetails with the same host and port reports both as the same. startOpenIdFlowIfServerValidated starts the flow with the stored issuer URL when the server is validated and the app is not ready. checkCachedAuthState branches on the stored gateway version, not on the host. A fake store keyed by purpose makes each of these easy to assert.